The ad request factory crashes in two situations. Built off the main thread, it tries to construct a WebView to learn the user agent, and that fails. On API 29 and later, and whenever the phone-state permission is missing, reading the subscriber id throws. Requests should still be built in both cases, just without the data that cannot be obtained.

In the constructor, when userAgent is null, the code creates a WebView through createWebView(context) and destroys it right away. Creating it probably populates userAgent as a side effect. That only works on the UI thread, so a background caller crashes. I keep the existing path when AndroidUtil.isOnMainThread() is true. Off the main thread I fall back to WebSettings.getDefaultUserAgent(context), which returns the default WebView UA string without building a view. Forcing a post to the main thread would work too, but the constructor would then block or become asynchronous, and that is heavier than needed. Whether createWebView does anything beyond setting userAgent still needs a look.

When building the device info, getSubscriberId() is called unconditionally. I gate it on readPhoneStatePermission being PERMISSION_GRANTED. Inside that check I still catch SecurityException, because API 29+ denies the id to normal apps even when the permission is granted. In that case I log through YeahkaLogUtil and leave imsi unset. Tests should cover three things: construction on a background thread gives a non-null userAgent, and both the permission-denied path and the throwing path leave imsi empty without crashing.